The notification home fragment has small readability problems. There is a stray `getActivity()` call whose result is thrown away, sitting just before the navigation bars update. The location-permission dialogs use cryptic lambda parameter names `d` and `s` for their OK buttons. Please tidy these so the code reads clearly, without changing behaviour. The code should match the naming cleanup under way in the notification JavaScript interface.

In the push flash handling, right after `pushFlashMessage` is cleared, the fragment calls `getActivity()` and ignores the result, then calls `requestNavigationBarsUpdate()`. The bare call has no effect, so it only suggests the activity is needed there when it is not. I'll delete it and keep the update call and the margin reset that follows. The two AlertDialog builders, for background location and for general location permission, pass `(d, s)` lambdas to `setNeutralButton`. `s` is actually the button index, so it misleads.

I'm renaming the parameters to `dialog` and `which`, matching the listener's conventional names, rather than adding a shared helper. The two lambdas differ only in which request method they call, so a helper would add more than it removes. `dialog` doesn't collide with any local in those lambdas as far as I can tell, but I should still check. Nothing else depends on these names. This is the same kind of cleanup as the `datas` and `selectedCatgories` renames in the JavaScript interface. No new test is needed. It's enough to confirm that both OK buttons still trigger the matching permission request and close the dialog.